`Constant.parseDate` silently rewrites every "Y" in a pattern to "y". A caller who asks for week-year formatting ("YYYY") gets calendar year instead, and the pattern strings in the code don't say what they do. The helper should honour patterns as written, and the callers that mean the plain year should spell it "yyyy".

Right now `parseDate` takes the from and to patterns, replaces 'Y' with 'y' in each, and builds two `SimpleDateFormat` instances with `Locale.ENGLISH`. The Javadoc says this is because callers write "YYYY-MM-dd" when they mean the calendar year, and a week-year parse would give a wrong date. That workaround hides bugs at the call sites and makes week-year impossible to request. So I'm dropping the replace calls and the Javadoc sentence that explains them. The null check returning "" and the catch that hands back the input unchanged on ParseException or IllegalArgumentException stay as they are.

The catch is that every caller still passing "YYYY" will now get week-year semantics. Near the turn of the year that can shift dates. I'm fixing the callers I know about. `MYMemberDetailsActivity` switches to "yyyy-MM-dd" → "dd/MM/yyyy", and `MyNotificationListAdapter` switches to "yyyy-MM-dd". I still need to grep for any other "YYYY" or "Y" passed to `parseDate`. A test should pin that "yyyy-MM-dd" → "dd MMM, yyyy" on "1995-03-07" gives "07 Mar, 1995", and that a date like "2019-12-30" keeps its year when converted with "yyyy".